The domain-layer request type for sending an identity document has a name that is easy to confuse with the data-layer request entity it maps to. Give it a name that clearly marks it as a domain model, so the two layers stay distinct when reading onboarding code. Behaviour should not change.

Today `SendIdentityDocumentRepository.sendDocument` takes a `SendIdentityDocumentRequest` from the identification domain package. It converts that request with `toEntity()` on the caller's dispatcher and only moves the network call into `withContext(DispatcherProvider.io)`. The domain name sits right next to `SendIdentityDocumentRequestEntity`, and that is the confusion I want to remove. I rename the domain type and update the repository's import and the `sendDocument` parameter type. The body stays as it is. I could keep the old name around as a typealias, but that would leave the ambiguous name in use, so I do a clean rename instead.

The `toEntity()` extension's receiver has to follow the rename. The entity's field names are also being renamed, so the mapper needs updating for that too. Every caller that builds the request, including tests, probably needs a look. A test should confirm that `sendDocument` still maps the renamed model before switching to IO, and that it returns the same `Result` as before.